CreateAccountItemBinding looks up its view ids and its dataBinding tag key through R.id_2, while other bindings use R.id. The class should reference the app's standard R.id resources. Then its view lookups and root tag match the rest of the binding layer, and it builds and resolves consistently.

Right now the static block of CreateAccountItemBinding registers top_image, item_title and create_account_label in sViewsWithIds under R.id_2, at slots 1, 2 and 3. The constructor also tags the root with R.id_2.dataBinding. It is unclear why this class points at the id_2 holder. Sibling bindings such as NumberPadBindingImpl and RiskTestAgreementBinding already tag their root with R.id.dataBinding. NotificationsBinding, DaysLeftBinding2, DepositDirectBinding and OrderDetailsBinding are getting the same switch to R.id.

I'm repointing all four references at R.id and keeping the slot indices exactly as they are. The constructor's casts depend on those slots: bindings[1] is the AppCompatImageView and bindings[2] is the subtitle TextView. I'm not adding an alias from id_2 to id, since that would keep two parallel id sources alive.

R.id still needs to be checked for all three view names and for dataBinding. A test should inflate the layout and confirm that the image and subtitle resolve to the right views. It should also confirm that the root's R.id.dataBinding tag returns this binding.